The EDD fragment's service-status observer no longer compiles. ShuftiResult is now a generic type, and the observer still refers to the raw type and to a TAG it can no longer reach. It needs to build again so the service-status API keeps driving the loading state and logging.

Right now ServiceStatusObserver implements a function type over the raw ShuftiResult, overrides invoke with a raw ShuftiResult parameter, and matches on ShuftiResult.Loading without type arguments. It also logs through SPUtils.printLog(TAG, ...). That TAG probably came from EddFragment's scope, and it no longer resolves in this file. Since ShuftiResult now takes a type parameter, I declare the observer as (ShuftiResult<Any>) -> Unit and type invoke the same way. The Loading check needs a star projection, is ShuftiResult.Loading<*>, because a type argument can't be checked at runtime.

For TAG I add a file-private constant with the value "EddFragment", as I'm doing in the sibling listener files. I don't reach into EddFragment for it. This keeps every log line tagged the way it was, and each file stays self-contained. The other when branches probably need the same star projection. I still need to check them, and check that whoever registers this observer supplies ShuftiResult<Any>. A test should confirm that a Loading result still posts "SHOW_PLEASE_WAIT_LOADING" and calls setLoading(true).